The order-count data nested inside the "my orders" list response cannot be serialized today. When the response bean is put into an Intent or Bundle, or otherwise written through Java serialization, the nested count objects for publishing, working, evaluate, finished and disable make it fail. The whole response, including these counts, should serialize cleanly so it can be passed between screens or saved.

Inside GzMyOrderListBean, orderCount holds five nested static classes: publiShing, workIng, evaLuate, finishEd and disAble. Each carries two String fields, all and unread. None of them, and not orderCount either, declares Serializable. Java serialization walks the whole object graph, so if the enclosing bean is written out, any non-null count slot throws NotSerializableException. The outer response probably already is, or is meant to be, Serializable through ResponseResult or its own declaration. I still need to check that, and also that Serializable is imported in this file.

The narrow fix is to have orderCount and all five slot classes implement Serializable. Their fields are only Strings and references to each other, so nothing else needs handling. Collapsing the five identical classes into one shared type is tempting, since the comments point out the duplication. But that changes the types callers use, so I leave it alone. I won't add serialVersionUID values unless the rest of the file does. A test should serialize and deserialize a bean whose five slots are all set, check that all and unread survive the round trip, and also cover the case where some slots are null.